The field-work pass hard-codes 28 as the safe distance from the village center, beyond which villagers only work with two escorts. That number should be one named value shared with the rest of the code, so it cannot silently drift, while behaviour stays the same.

Right now the loop in ProfessionFieldWorkSystem compares target.method_10262(center), a squared distance, against the literal 28 * 28. If that is larger and fewer than two guards come back from requiredEscorts, it skips the villager. The radius means "safe village area", but it appears only as a bare number. Anyone tuning the area elsewhere could miss this spot. I'll square a named SAFE_VILLAGE_RADIUS in its place and keep comparing squared values, so no square root is taken. I'll rewrite the comment to name the radius rather than spell out 784.

The constant has to be declared in this class, or reachable from it, with the value 28 so the threshold does not move. I should check whether other checks in this class use the same radius and point them at it too. The comparison stays strict (>), so a target exactly 28 blocks away still counts as inside. A test should pin that boundary. It should also check that a target just past 28 is skipped with one escort and allowed with two.